In the grid span-size lookup of RefreshLoadMoreRecycleView, the local that holds the item's view type is named `uviType`, which is unclear and reads like a typo. It should carry a plain name so the header/footer span logic is easier to read and maintain.

Inside `getSpanSize`, the code stores `getItemViewType(position)` in a local called `uviType`. It then passes that value to `getViewHolder4HeaderFooter`, first with `true` to look for a header holder. If none is found, it calls again with `false` to look for a footer. When a footer holder exists, it returns `gridLayoutManager.getSpanCount()` so the footer spans the full row. The name `uviType` is unclear. It hides the fact that the value is simply the item's view type, so I want to rename it to `viewType`.

This is purely a rename of one local variable inside the anonymous `SpanSizeLookup`. The variable has three uses: the assignment and the two `getViewHolder4HeaderFooter` calls. All three must switch to the new name, and nothing outside this method refers to it. Behaviour should stay identical. If there are existing tests of span sizes for headers, footers and normal items, they should still pass unchanged. No new test is needed.